The Wink provider executor calls the OAuth and HTTP client library through short, meaningless method names such as `Xw()`, `XH()`, `XI()`, `m(...)` and `bY(false)`. A reader cannot tell what these calls do. The code is also tied to names that the library's normal public API probably does not offer. I want the calls to use the library's ordinary, self-describing methods, with behaviour unchanged. The Eon, Spotify and Google executors need the same cleanup, so the providers stay consistent and maintainable.

Today `setCredential` builds the Wink `Credential` with `BearerToken.Xw()`. The refresh listener logs failures with `tokenErrorResponse.XH()` and `XI()`. `refreshScenes` builds its request with `m(new GenericUrl(...))` and then calls `bY(false)`. From how the code is used, these must be the bearer-token header access method, the error code and error description of the token error response, a GET request builder, and the switch that stops `execute()` from throwing on a non-success status. Both `refreshScenes` and the scene activation code rely on that last point. They check `isSuccessStatusCode()` themselves and throw `HttpClient.HttpStatusException` with the status code. So whatever replaces `bY(false)` has to keep the "don't throw" meaning exactly, or those error paths change.

I'll map each call to its named counterpart: `authorizationHeaderAccessMethod()`, `getError()`/`getErrorDescription()`, `buildGetRequest(...)` and `setThrowExceptionOnExecuteError(false)`. I could hide these behind a small helper in `HttpClient`. Calling the library's named methods directly is simpler, though, and matches how the Eon and Spotify executors are being updated in the same pass. The scene activation request is still built through `.a(url, new EmptyContent())`. That call probably deserves the same treatment once I confirm which builder it is, so I'll give it a look.

This file can't be cleaned up alone. The Eon, Spotify and Google executors use the same odd names, and Google also has odd imports for its OAuth and mail types. They change together so the project builds against one consistent API. A test should use a mocked transport to pin down three things. Requests carry the bearer token in the Authorization header. A non-2xx response from the scenes endpoint or the activate endpoint surfaces as `HttpStatusException` with that status code, not as a library exception. A token error response gets logged with its error code and description.